The item-icon helper in the shared shed screen has a small cleanup to do. It keeps a local Minecraft reference that is used only once, in the missing-model check. We want it tidied to match the other loaders' versions, with behaviour unchanged: still null when the item has no model.

Right now icon(Item) looks up the item's registry id and stores Minecraft.getInstance() in a local called minecraft. That local is used exactly once, to ask the model manager whether getItemModel(id) is a MissingItemModel, and the method returns null if it is. After that it builds a DataComponentMap with ITEM_MODEL set to the id. The local adds nothing. The neoforge screen already calls Minecraft.getInstance() inline in the same check, and I'm dropping a needless cast there too, so inlining here makes the two read the same.

The check has to stay exactly as it is, and the id lookup stays because the component map still needs it. The comment about callers expecting null also stays correct. Nothing about the stack construction changes. A test should show that an item with no model of its own still gets null, and that an item with a model still gets an ItemStack whose ITEM_MODEL is its own id.